The asset stream openers in com.elnevia implement AndEngine's input-stream opener through an opaque interface name, org.andengine.e.a.c.a.a, with a method called a(). They should implement the library's readable IInputStreamOpener and its open() method instead. Then the code builds against the named AndEngine API and is easier to read.

AssetStreamSource2 wraps a PuzzleScene. Its a() method opens scene.texturePath from the activity's assets. Both the interface it implements, org.andengine.e.a.c.a.a, and the method name are unclear, and nothing tells a reader that this is AndEngine's input-stream opener. The sibling classes PageTextureSource and AssetStreamSource have the same problem. I'll switch all of them to org.andengine.util.adt.io.in.IInputStreamOpener and rename a() to open(), keeping @Override so the compiler confirms the signature matches.

I'm not adding an adapter that keeps the old name, because that would keep the unclear type alive. The method body stays as it is: each call opens a fresh stream that the caller must close, and it reads texturePath at call time. Other classes that call a() on these openers, or that pass them to texture constructors, probably need the same rename, so I still have to check them. A build, or a texture load that reads the current path, would confirm that nothing changed in behaviour.